Resource loading in ImageCache, Atlas and ChartLoader looks up its own class by hard-coded name strings through a cached static field. This is verbose, repeated in three places, and breaks quietly if a class is renamed or moved. Resources should be loaded simply through the class itself.

Today each loader keeps a static Class field that starts out null. On the first read it calls Class.forName with a literal such as "brarenor.util.ImageCache" and stores the result. A ClassNotFoundException is wrapped in NoClassDefFoundError so the surrounding catch of Exception does not swallow it. The lookup only exists to get a Class to call getResourceAsStream on, but the enclosing class is already available as a class literal. The string goes stale whenever a package or class name changes, and the lazy caching adds an unsynchronized field. That race is harmless but needs a comment to explain.

I'll replace the whole block with ImageCache.class.getResourceAsStream(path), and do the same in Atlas and ChartLoader. Then I'll drop the now-unused static fields cacheClass and resourceClass. It is worth checking that nothing else reads the package-visible fields in ImageCache and ChartLoader. Lookup relative to the class and the existing handling of a null stream stay as they are. A test should confirm that a known resource still loads and that a missing path still returns null.